The quick-adapter classes expose their public API under single-letter names such as a, b, c and a_2. Screens and tests must guess what adapter.a() or helper.a(...) means. Give these methods descriptive names, such as addItemType and getData, so callers and docs read clearly.

In the multi-item adapter, types are registered through a(viewType, layoutResId), which puts the pair into layouts, and getDefItemViewType reads c().get(position).getItemType(). The class Javadoc even says "registered with a(type, layout)", and the method comment has to add "(addItemType)" to say what it means. The base class overloads a and b across several unrelated jobs: setting new data, the load-more listener, ending load-more, completing load-more, removing and adding data. That makes every call site opaque. I rename to the meaning the comments already imply: addItemType and getData here. The behaviour stays the same: the same map put and the same per-item type lookup.

Renaming only this file would break compilation. So BaseQuickAdapter, the view holder (setText, getView), the listener type (RequestLoadMoreListener with onLoadMoreRequested), the draggable adapter, the Discover screens, the mContext field and the test helper all need to change together. Subclasses that override a(helper, item) must become convert. Existing UI tests that count items via c().size() must change to getData().size().